The menu test classes each repeat the same setup: a server started in a temporary folder, stopped after every test, and a helper that checks the title of a player's open window. The copies are drifting apart, so I want that setup defined once and shared by all the menu tests.

AdminMenuTest declares its own @TempDir folder, a CraftServer field, an @AfterEach that stops the server if it was started, and a private assertTitle that checks whether Alice's window title starts with a given prefix. MinimapSettingsTest, MarkersMenuTest, QuestsMenuTest, PartyFriendsMenuTest and CustomizationTest carry nearly the same block. Two of them take a player argument instead of hard-coding Alice, and CustomizationTest has no helper, so it spells out the full assertTrue every time.

I'll move this into an abstract base class in the menu package. It has protected fields and offers both assertTitle forms, one for Alice and one for a named player, so every caller keeps its current call shape. I prefer a base class over a JUnit extension because the tests assign the server field directly. AdminMenuTest then keeps only its test bodies, and the Path, AfterEach, TempDir and CraftServer imports go away, while Files stays. No behaviour should change, and the existing tests passing unchanged is the check.